The tab video list test asserts right away that the random-call match cost reads "60/time". The cost label is probably filled in only after later work on the main looper, so the assertion can fail or flake on an empty label. The test should reliably check the shown price.

Right now the test reads tv_match_cost from the tab's view and compares its text to "60/time" straight after checking the anchors and the first row's country. The comment says this price is live_rule's match_female value, the anchors' price. It probably arrives through a separate load or a posted update, so at that moment the label can still be empty. Idling the main looper once is not enough if the text lands a bit later, so I want to poll. I'll look up the TextView once, then use waitFor, idling the main looper by 20 ms per step, until the text is non-empty. Only then do I assert the exact value.

I wait for "non-empty" rather than for "60/time" itself. That way a wrong price fails on the assertion with a clear message instead of timing out. Looper and Duration need to be imported if the file doesn't already have them. The other assertions in the test stay as they are.